Saving and reloading a model setup does not bring back what was saved. Values entered for the third channel's dual-rate/curve expo come back as the second channel's. The second and third swash AFR values are lost. Dual-rate and expo entries come back in the wrong cells. The receiver voltage alarm reloads at the wrong value. These are flight-relevant settings, so a setup that looks fine on screen can behave differently after a restart or file load. Every value that is written out should read back into the same field with the same value.

There are several mismatches in how this activity saves and restores its settings. When it builds the settings string, the three SwashAFR entries are emitted as SwashAFR[0] three times, each offset by 16 and written as hex. Indices 1 and 2 never reach the string. Whatever the parser reads into those slots is just a copy of the first value. The fix is to emit SwashAFR[0], [1] and [2] in order, so each field has its own source.

In preference loading, DrCure_Exp[2][0..4] reads the keys DrCh2_NormExp through DrCh2_HoldExp, the same keys already used for row 1. Row 0 is not visible here, but rows 1 and 3 follow a DrChN naming pattern that matches the row index plus one. So row 2 should probably read the DrCh3_* keys, and that matches what a user would expect for the third channel. I still need to confirm that the save side stores those values under DrCh3_* keys. If it does not, this key change alone will load zeros.

The DrCure_Rate parse in the block that starts at offset 296 walks row by row: [0][1], [0][3], [0][4], [1][1] and so on. I expect the writer (IntegerToStr4) to emit the same twelve two-character hex fields column by column: rows 0–3 of column 1, then of column 3, then of column 4. I should check that against the writer before relying on it. If that is the order, every field except the first and last lands in the wrong cell. The DrCure_Exp block guarded by 'J' and 'U' has the same problem. It reads [0][3], [0][4], then rows 1–3 across columns 1, 3 and 4. [0][1] comes from block I/V, which leaves eleven fields from offset 325 to 347. Those should be read as rows 1–3 of column 1, then rows 0–3 of column 3, then rows 0–3 of column 4, to match IntegerToStr5. Changing the parse order here is the right move, not the writer order. Strings written by the existing writers keep their meaning, and only the misreading is corrected. The field offsets, the −16 and −116 offsets, and the block boundaries stay as they are. Only the assignment targets are reordered.

For rxValarm, the parser at offset 236 subtracts 120 and divides by ten. The comment claims "A0" (160) gives 40, so 4.0. Most other two-digit hex fields in this format, apart from the DrCure_Exp fields with their −116, use a +16 offset, and the writer for this field probably does the same. I need to confirm that. If it does, a default of 40 is written as "38" (56), and 56 − 120 gives a negative alarm. So the subtraction becomes 16, and the comment is updated so it describes the real encoding, not the wrong one.

Edge cases matter here. DrCure_SW[0] is overwritten by more than one block, and the last matching block wins. Nothing I am changing affects that, and I am leaving it alone. Changing the SwashAFR write does alter the bytes of newly written strings. Older strings that hold three copies of index 0 will still parse, just with the old duplicated values. Also, with the corrected alarm offset, a stored hex field below 16 would decode negative. The writer should never produce that.

A useful test is a full round trip. Fill SwashAFR and every DrCure_Rate and DrCure_Exp cell with distinct values, and set a non-default alarm voltage. Serialize, parse, and assert each field comes back equal. That pins both the field order and the offsets. A separate test should store distinct DrCh2_* and DrCh3_* preferences and check that rows 1 and 2 of DrCure_Exp differ after loading.